The display scheme edit form has some naming and style clutter that makes the duplicate-name check and the row-move logic harder to read. The set that holds display names is spelled with an odd capital in the middle, the list of entry rows is named as if it were one object, and the reverse handling for moving selected rows spreads one simple conversion across several temporary variables. I want these spots cleaned up so the code reads clearly and follows normal Java naming, with no change at all to how duplicate warnings or row moves behave.

Right now `DisplaySchemeEdit` keeps two sets, `fieldNameList` and `disPlayNameList`. `getFieldAndDisplayNameList` clears both and then walks the entry rows. The field name of every row goes into the first set, the current row's included. The trimmed, non-blank display name of every other row goes into the second set. The duplicate check then sets a flag if the new value is in either set. The local holding the rows is called `dynamicObject`, though it is a `List<DynamicObject>`, so every `dynamicObject.get(index)` reads as if it were indexing into a single entity. I'll rename it `rows` and rename the field to `displayNameList`. The inline Chinese comment that names the set gets the same update so it still matches.

In the case "3" branch of the row-move handling, `selectRows` becomes an `IntStream`, then a boxed `Stream<Integer>`, then an `Integer[]`. The array is reversed through `Arrays.asList` so that later `setValue` calls don't disturb rows that still have to be processed. The two intermediate locals add nothing. I'll chain the calls into one expression. Once they are gone, nothing uses the `IntStream` and `Stream` imports, so both imports go too. I'd rather not also rewrite the reversal as a plain backwards index loop. The existing comment explains the reverse order, and keeping the boxed array plus `Collections.reverse` keeps the iteration order clearly the same.

Behaviour has to stay exactly as it is. The sets are still cleared before they are filled. Field names from all rows still count. The `index != currentRow` exclusion and the `localeString.size() > 0` and `isNotBlank` guards stay as they are. Trimming is still applied before adding. An empty `selectRows` still produces an empty array and an empty loop.

Both renames are private, so the field and the local should only be referenced inside this class. I still need to search the project for anything that reaches `disPlayNameList` by reflection or string name. That seems unlikely, but I'll check. The javadoc above the sets describes them in general terms, so it needs no edit.

No new behaviour needs a test. Existing or new tests should pin down that the duplicate warning fires when the new value equals any row's field name, its own row's included, or another row's display name. They should check it does not fire on the edited row's own display name or on blank names. For the row move, they should confirm that moving several selected rows in the "3" case still processes them from last to first and ends in the same frozen and row order as before.